In HomeFragment, the local that sizes the infinite view pager is named cardWidth, but it holds the pager's height (60% of the screen height). A comment has to warn readers "despite the name". The name should say what the value is, so the sizing code reads correctly without that warning.

Right now the code takes navigator.getScreenHeight() times 0.6, stores it in a double called cardWidth, and passes it cast to int as the height argument of LinearLayout.LayoutParams, with MATCH_PARENT as the width. So the value really is a height, and the comment opens with "Despite the name" to explain the mismatch. I'll rename the local to pagerHeight and drop the redundant parentheses around the multiplication. I'll also shorten the comment so it simply states that the pager's height is 60% of the screen height, keeping the 1920 → 1152 px example and the note that the 50 px margins are raw pixels.

The behaviour stays identical: same multiplication, same int cast, same margins of 50, 0, 50, 0. The variable is local, so nothing outside this method depends on its name. I should still search the fragment for any other stale cardWidth references or comments that mention it. No test needs to change. At most, an existing layout check would confirm the pager height still equals the truncated 60% of screen height.